The horizontal pager's render function declares its page-size and page-change event holders with an unclear type name that says nothing about what they are. They should carry a readable type, consistent with the other bridge classes, so event wiring for the pager can be followed and tested.

Right now `RenderFunction` keeps `pageSize` and `pageChange` as `X8.A_2`, both as fields and as constructor parameters. The same unclear type is the `holder` in `DisposableEffectFactory` and `FunctionHandlerDisposable`. There, `holder.n` is the key under which a handler is put into, and later removed from, `scope.a.getFunctionHandlers()`. So these are per-view event holders, and the name should say so. I'm giving the type a descriptive name across the bridge. A local alias or a comment would leave every other signature just as opaque.

In this class I only retype the two holder fields and their parameters. The `container` field and the rest of the file stay as they are. Every caller that builds a `RenderFunction` probably needs its arguments checked against the new parameter type, and anything else that still refers to the old type needs the same rename.

A test should check that component events, including the pager's current-page-change event, reach JS with their payloads intact after the rename.